In the chat's link value rows, a link that was hidden because one message had no linkAction stays hidden when the recycled view is later bound to a message that does have one. Also, binding crashes when the link view has no layout params. Links should show whenever a linkAction exists, and binding should not crash.

The bind code in LinkValueViewHolder sets linkView to GONE when linkAction is null or empty, but the non-empty branch only attaches a LinkClickListener. It never sets the view back to visible. Since view holders are reused, a holder that once showed a message with no action keeps its link hidden for every later message. Making visibility explicit in both branches fixes this. I prefer that over resetting state in a separate pass, because it keeps the show/hide decision in one place.

The second problem is the vertical-centering block for an empty rightValue. It uses linkView?.layoutParams and then does a hard cast to RelativeLayout.LayoutParams. A null there throws. Casting to a nullable type and using ?.apply skips addRule when the params are missing. A test should bind a holder without an action and then with one, and check that the link is visible. It should also bind with null layout params and check that no exception is thrown.